The route overlay's draw method in RouteView declares a GeoPoint variable at method scope, then copies the loop variable into it on every pass over the trip's points. This is needless clutter in code that runs on every map redraw. It should read cleanly, with drawing behaviour left as it is.

In the overlay's draw method, a GeoPoint gp is declared near the top. The for-each over alTripViwGeoPoint names its element loc and assigns it to gp straight away, and the body then works only with gp, projecting it to a new Point and branching on isFirst. The extra variable carries no state between passes and adds nothing. It widens the scope of gp and adds one more name to track in a method that, per the comment, rebuilds paths on every draw as the projection changes.

The simplest fix is to name the loop variable gp and drop both the outer declaration and the copy. Renaming the uses to loc would also work, but it means touching every line in the body that uses gp, so keeping the name is the smaller change. Before deleting the declaration, I still need to check that nothing after the loop in this method reads gp. If something does, the outer declaration has to stay. I would not add a test for a change this small. Drawing a route with several points should look the same before and after.